The scanner screen calls the QR scanner view through single-letter methods like i(), s(), w(), x() and c(). Nobody can tell which one starts the camera, stops it or decodes an image. These calls should use descriptive names so the lifecycle handling can be read and maintained.

Today the activity drives its scanner view through opaque one-letter calls. In onDestroy it calls i() before clearing the binding, because getBinding() throws once the binding is null. In onResume it calls s() then w(). In onStop it calls x(). In onActivityResult it passes the path of the picked image to c(). I want these calls to read as what they do: onDestroy, startCamera followed by startSpotAndShowRect, stopCamera, and decodeQRCode. The scanner view's API probably exposes or will expose those names, so I should check its declarations to confirm every name resolves with the same signature.

This is a rename only. The call order stays the same, and so does destroying the scanner before nulling the binding. onActivityResult still checks only the request code and a non-null Intent, not resultCode. Other screens are being renamed at the same time, such as the title bar text view and the CountryChecker predicates, so the project has to compile as a whole. A test should pin down that resume starts the camera and then spotting, stop stops the camera, and a picked image reaches decodeQRCode.